The Robolectric job tests, including BillDraftRulesTest, start the real production Application class. That ties each run to whatever MyApplication sets up at startup. These tests should boot a test-specific application instead, so they run the same way every time and stay isolated from app startup work.

Today BillDraftRulesTest and the other job tests under RobolectricTestRunner declare @Config(application = MyApplication.class). That means every test boots the full production application. These tests exercise bill drafts, printing and storage through CreativeJobsTestBase, and the production startup probably does work (SDKs, services, network setup) that a JVM test has no use for or cannot control. I want a TestMyApplication in the same package that the tests name instead. It probably subclasses MyApplication and skips or stubs the troublesome parts, so code that casts the context to MyApplication keeps working.

I considered changing the config once in CreativeJobsTestBase. But each test class already carries its own @Config, so I swap the annotation and the import in every one of them to keep them consistent. That covers Bill, Document, Tattoo, Collage, Zip, DraftBox, Pen, ImageTools, Notes, WebsiteBookmarks and Kerry. The test bodies stay as they are. For BillDraftRulesTest, the existing assertions about drafts and collected templates should pass unchanged under the new application.